The authorization interceptor is written against the app's own app.http request/response types and InterceptorChain. The app now talks to its backend through OkHttp and Retrofit, so the interceptor has to plug into that client. Every request still needs Globals.deviceId as its Authorization header, or backend calls such as driver login go out without it.

Today AuthorizationInterceptor takes an InterceptorChain. It reads the request field directly, copies it with new HttpRequest.Builder(request) and adds "Authorization" through builder.headers.add. It then returns chain.proceed with the built request. The sibling interceptors (AuthHeaderInterceptor, AuthHeaderInterceptor2, AuthHeaderInterceptor3 and the one in app.boarding) are moving to okhttp3.Interceptor. This class has to move with them so the whole chain uses one client type. The login callback is also becoming a retrofit2 Callback.

I am keeping the behaviour exactly as it is: Globals.deviceId is read inside intercept on every call, so a key stored after login applies to later requests. It is still sent with addHeader, not replaced. The port uses chain.request(), request.newBuilder(), addHeader, build() and chain.proceed. proceed throws IOException, so intercept has to declare it too. I also need to check that the class declaration names okhttp3.Interceptor and that the old app.http types have no other callers. A test should confirm that a request going through the real client carries the Authorization header with the current deviceId. The backend login test exercises that path.